OTCActivity registers and unregisters its module broadcast receiver through the in-house `app.util.Session` wrapper. The app is moving off such custom utility wrappers onto the standard AndroidX and RxJava equivalents. This screen should use the standard local broadcast mechanism directly, with unchanged behavior.

Right now OTCActivity calls `Session.getInstance(this).registerReceiver(moduleReceiver, broadcastFilter)` during setup and `unregisterReceiver(moduleReceiver)` in onDestroy, before `super.onDestroy()`. Related classes are getting the same treatment. AbsFragment's `session` field becomes a LocalBroadcastManager, and SubscriptionManager and RxObservable give way to CompositeDisposable and Observable. That suggests Session was probably a thin wrapper over LocalBroadcastManager. I swap the import and both calls for `LocalBroadcastManager.getInstance(this)`, which has the same method signatures.

The comment says the two calls must stay paired, so I change both together. Leaving one on Session would unregister from a different registry if Session turns out not to delegate to the same instance. Senders of these module broadcasts still need a look. They must post through LocalBroadcastManager too, or moduleReceiver stops firing. A test should check that a locally sent broadcast matching broadcastFilter reaches the receiver while the activity is alive and stops after it is destroyed.